When the spam detection worker marks a received message's thread as spam, the open conversation lists do not reload. The thread stays in the inbox until something else triggers a refresh. Detection should move the thread to the Spam tab right away, so users see the result without reopening the screen.

Today DetectSpamWorker handles a positive result by rewriting the conversation with conversationType = TYPE_SPAM through spamDaoBundle.conversationsDao. It then records a SpamMessageEntity and queues the alert. Nothing in that path tells the open lists to reload. SpamCheckTest only passes because it calls EventsKt.postRefreshMessages() itself after the worker runs, before it waits for the spam adapter to hold one item and the inbox adapter to hold one. That masks the gap instead of testing the real behavior. I'll call postRefreshMessages() inside the worker, right after the conversation update, and only when a conversation exists. If there is no row to move, there is nothing to refresh. The class doc also needs to say that the lists reload.

Once the worker posts the refresh, the manual call in the test has to go, along with its now-unused import. The test should then show that running the worker alone is enough: the spam adapter reaches one item and the inbox reaches one, with no outside nudge. Doing the refresh in the worker, rather than having each screen watch for this case, means every open list reacts to the same event they already use.